In the notification list, tapping an item to mark it read sometimes marks a different notification. When the read-status response comes back, the read state is applied to whichever row was bound last, not the one the user tapped, so the wrong entry changes and the tapped one can look unread. Also, when rows are scrolled and recycled, a row can keep the expanded project-information and alternate-date layout from the notification it showed before. The read result must land on the tapped notification, and each row must show the collapsed default layout when it first displays a notification.

Right now onBindViewHolder sets selected_position = position on every bind, and its own comment says it records the last bound position, not the tapped one. The click listener starts a NotificationReadUnreadStatus request with the adapter as callback. ReadStatusChanged then runs arrayList.get(selected_position).setRead(is_read_Status). While that request is in flight, RecyclerView keeps binding rows as the user scrolls, so selected_position can point anywhere and the server's answer lands on an unrelated item. The listener already calls arrayList.get(position).setRead(true) locally, but the callback can overwrite some other row.

The smallest fix is a separate tapped_position field, set inside the click handler just before the request goes out, and read by ReadStatusChanged. I'd rather not repurpose selected_position, since other code may rely on it meaning "last bound". Passing the position through NotificationReadUnreadStatus would be cleaner, but that changes another class's signature, and I want this change confined to the adapter. A known limit remains: two quick taps before the first reply arrives mean both replies write to the second tapped index. If items are inserted or removed between tap and reply, the index could also be stale or out of range. A test should tap an item, bind several other positions, deliver the callback, and check that only the tapped item's read flag changes.

For the recycling issue, the click handling evidently toggles ll_projectInformation, ll_date1 and ll_date, and nothing resets them on bind. I'll tag itemView with the model object it is showing. When the object being bound differs from the tag, the code resets to the collapsed state (project info GONE, ll_date1 GONE, ll_date VISIBLE) and stores the new tag. If the same item is rebound, for example by notifyItemChanged after a read-status update, its expanded state is kept. The check uses reference inequality, which is what I want: identity of the list entry, not equality.

I'll update the comment above selected_position so it says the callback now uses the tapped index. A second test should expand a row, scroll until the holder is reused for a different notification, and confirm the collapsed layout shows.